FeatureTutorialViewModel keeps its log tag private under the name `tag`. Sibling classes such as FollowingProgramListViewModel and AudioPvManager are being aligned on a shared, readable log tag name, and this view model should follow suit. The value passed when injecting its API model must stay the same.

Right now FeatureTutorialViewModel holds a private `tag` string, "FeatureTutorialViewModel", and passes it through parametersOf when it lazily injects ICommonApiModel. Other classes are moving to an accessible `logTag` property. FollowingProgramListViewModel uses an internal `logTag`, and AudioPvManager's tag is exposed so that a parameter provider can call getLogTag(). A private field named `tag` is out of step with that. It also cannot be read by same-module code or tests that want to check which tag the model was injected with.

I'll rename the field to `logTag` and make it internal, matching FollowingProgramListViewModel, and keep the string value as it is. The inject lambda and its KDoc need to follow the new name. The lazy resolution stays the same. Any remaining references to `tag` in the rest of the class probably need updating too, so I'll check the whole file. A test should confirm that `logTag` equals "FeatureTutorialViewModel" and that this exact value is the parameter handed to the ICommonApiModel injection.